The canvas rendering code does not build cleanly. The template and poster render tasks call a `DensityUtils.toPx` conversion, while the text renderers and the logo view use a separate `DensityUtil` helper. The two helpers are inconsistent, and some calls point at members that do not resolve. The logo view also disagrees with the template task about the edge rectangle's type and about the name of its thread pool. I want a single dp/sp-to-pixel helper used everywhere, so the template, poster and logo rendering compile and convert units the same way.

The template render task works in dp throughout. It computes `offsetX`, `offsetY`, `right` and `bottom` from the canvas and template ratios, builds `rect` and `edgeRect`, and clips the canvas with them. It then places each image object, and only at the canvas edge does it convert the values to pixels through `DensityUtils.toPx`. The poster task follows the same pattern for its clip and image rectangles. The text renderers size fonts with `DensityUtil.sp2px`, and the logo view converts its inputs with `DensityUtil.px2dp`. So there are two helper names, `DensityUtil` and `DensityUtils`, and the conversion the render tasks call is not one I can rely on to exist with that name. That alone is enough to break the build.

I plan to settle on one class, `DensityUtils` in the `uitl` package, with three methods: `dp2px`, `px2dp` and `sp2px`. The first two scale by `displayMetrics.density` and the third by `scaledDensity`, and each rounds with `Math.round` to an int. The other option would be to keep `DensityUtil` and rewrite the `toPx` calls to use it. However, most files already import `DensityUtils`, and the render tasks are the bulk of the call sites, so consolidating on that name touches fewer imports. I will rename `toPx` to `dp2px` so the name says which direction it converts, matching `px2dp` and `sp2px`. Once nothing references `DensityUtil`, its imports in `PBObjectRenderer`, `ObjectRenderer` and `LogoElementView` go away. The class itself probably needs deleting too, which I still need to check.

In the template task, every `toPx` call becomes `dp2px`. That covers the initial full-template rect, both scaling branches for `rect` and `edgeRect`, the unguarded `clipRect`, and the clipped and unclipped image rects. The poster task gets the same treatment, including its comment that mentions the helper by name. The arithmetic stays identical; only the conversion call changes.

`LogoElementView` needs a few fixes beyond the helper name. `getEdgeRect()` in the template task hands back the `RectF` that `edgeRect` is built as, so the local there must be a `RectF`, and the `Rect` import becomes `RectF`. `drawBitmap` accepts a `RectF` destination, so the watermark drawing stays correct. The view's executor is referred to as `executor` in `prestartCoreThread` and `submit`, but the field should be `threadPool`, so both uses get renamed. I should confirm the field declaration and any other references to it in that class.

For edge cases, the new helper returns rounded ints, so each rectangle edge snaps to a whole pixel. That is fine for `RectF`. The `clipRect` call then receives ints, which `Canvas` accepts through its int overload. The clip and the image rects round the same dp values the same way, so a clipped image's edge still lines up with the clip boundary. Negative offsets, which are possible when `left - width/2` goes past the origin, round with `Math.round` like any other value and need no special handling. The `px2dp` rounding in the logo view means the values passed into the task are whole dp, and converting back with `dp2px` can be off by about a pixel. That was already the case with the previous helper's int return.

A test should pin down the conversions against known density values: `dp2px` and `px2dp` at a density of 1.5 and 2 with fractional inputs to check rounding, and `sp2px` using `scaledDensity` rather than `density`. For rendering, it should check that with a fixed density the template task's `getEdgeRect()` equals the rounded bottom-right strip of the fitted area in both the width-fit and height-fit branches.